Several date and time picker callbacks copy picked values into throwaway locals such as displayYear, displayMonth and displayDay before formatting text. This is clutter that hides what is shown. The code should be tidied so the fields feed the text directly, with output unchanged.

In LogBookAddUser the date picker callback stores year, month and day into mYear, mMonth and mDay. It then copies them into displayYear, displayMonth (mMonth + 1) and displayDay, and appends those with "/" into a StringBuilder for finacialYear. The copies add nothing. I plan to append mYear, mMonth + 1 and mDay directly. I keep the StringBuilder instead of switching to string concatenation, because that keeps the edit small. The existing comment about zero-based months and no zero padding still describes the result.

The subtle point is arithmetic inside append. Since mMonth + 1 is a separate append argument, it is an int sum, not string concatenation, so January still shows as 1. The same tidy-up belongs in the LogbookTravel, LogBookBusiness, picker dialog and history callbacks. There I need parentheses around (mMonth + 1) in the concatenations. A test should pick a January date and check the text reads year/1/day unpadded.